The display manager no longer builds against the helper classes it calls. Task bookkeeping, car-mode and car-island handling, the screen policy, the package helper and the display state listener have all been reworked, but the display manager still calls their old methods. The display map accessor also returns a raw map, so callers need casts. The display manager should compile against the current APIs and keep its behaviour when tasks are removed, displays turn on or off, background mode changes, or audio toggles. Its display map should be typed so other classes can read displays directly.

Right now DisplayManagerImpl reaches into collaborators through methods that no longer line up with their current shape. When a task is removed, it posts MirrorTaskManager.getInstance().onTaskRemoved(taskId) to the main handler. It then looks up and releases the virtual display for that task on the binder thread. The state listener implements onDisplayStateChanged. For states 2 and 3 it calls the static CarModeManager.onDisplayOn or onDisplayOff, refreshes MirrorTaskManager, and calls screenPolicy.update(). For local mirror displays it shows or dismisses the car island. The open-display path calls packageUtil.onDisplayChanged and, for screen 0, MirrorTaskManager.getInstance().onMainDisplayOpened(). getDisplayMap returns a raw ConcurrentHashMap.

The root cause is drift. Task stack bookkeeping now lives in TaskStackManager, reached through get(). CarModeManager is an instance with updateForDevice. The screen policy exposes scheduleUpdate. CarIslandManager uses openIsland and closeIsland. The package helper reacts to onOpen. MirrorDisplay.StateListener's callback is onStateChanged. If the listener keeps the old method name, it would no longer satisfy the interface.

I'm mapping each old call to its current equivalent instead of adding adapter methods with the old names. Shims would leave two spellings of the same operation and hide which one callers should use. Task removal becomes a full TaskStackManager refresh rather than a per-task call, so the removed taskId no longer reaches the bookkeeping side. I'm relying on the refresh to rebuild the stack from the system's view. The virtual display lookup and release that follow still use taskId exactly as before. Both on and off branches call CarModeManager.getInstance().updateForDevice(display, null). Probably that method reads the display's own state to decide the mode, but I need to check this. If it doesn't, the off path would not turn car mode off. The three screenPolicy.update() call sites all move to scheduleUpdate(): the listener, the background-mode path, and the audio toggle. That likely makes the update deferred rather than immediate, so anything that reads policy results right after those calls deserves a look. Main-screen open maps to TaskStackManager.get().resetWhenMainScreenOpened2(). The name is unclear, so I'll confirm it is the reset meant for this moment.

I'm typing getDisplayMap as ConcurrentHashMap<Integer, MirrorDisplay>. Other classes move onto it now. CarConnectManager, CastModeDecider, DetectMirrorState and TaskStackManager's displays field all switch from getDisplays(). RequestAppScreenHelper switches from getDisplayInfoMap() and iterates MirrorDisplay instead of DisplayInfo. Related renames elsewhere cover the remaining pieces: resizeDisplayWithOptions, getDisplayMetrics on the config helper, and postMediaFormat in MacDisplay. Some callers still cast the values, which is now redundant but harmless.

Some edge cases should stay as they are. The -1 check for a task with no mapped virtual display is unchanged, and so is the mapping being dropped before release. The screen-0 relay notification under state 2 is unchanged, as is the branch for local-only and PC displays. In the background-mode path, the early return after closing the island still skips the open call.

For tests, I'd pin down a few things. States 2 and 3 should each leave car mode matching the display. A local mirror display should open the island on state 2 and close it on state 3. Non-local, non-PC displays should schedule exactly one policy update per transition. Opening screen 0 with a package helper should trigger the main-screen reset. Removing a task with a mapped virtual display should release it once, and a second removal should be a no-op. A registered StateListener should actually receive callbacks under the new method name.